The generated message classes in com.peldavik.proto, such as MGMTAPI$CancelTaskResponse, do not compile against the protobuf library. They import and use protobuf's nested types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, which javac cannot resolve as source-level types. Until this is fixed the module cannot be built, so nothing that depends on these management API messages can be used. I want every affected message class to refer to protobuf's nested types in a form the compiler accepts. Their behaviour and public signatures should stay as they are.

In its imports and signatures, this class names protobuf's nested types as though they were top-level classes. It imports Descriptors$Descriptor, the four GeneratedMessageV3$ nested types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in several places: the builder constructor, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the Java library these are nested members of Descriptors, GeneratedMessageV3 and UnknownFieldSet. Source code has to reach them through the enclosing class with a dot, so every one of these imports fails to resolve and the class does not compile.

The fix is to import only the enclosing classes and qualify each use. GeneratedMessageV3 and UnknownFieldSet are already imported, so Descriptors is the only new import. The types then become GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. However, GeneratedMessageV3.Builder and UnknownFieldSet.Builder would then both want the simple name Builder in the same file. Qualifying through the outer class avoids that clash and makes it obvious which Builder each signature means.

Not every dollar sign is a problem. MGMTAPI$CancelTaskResponse and MGMTAPI$CancelTaskResponse$Builder appear to be ordinary top-level classes in this package whose names happen to contain a dollar sign, which is a legal identifier character. Those names stay untouched: renaming them would ripple through every caller and is not needed to get a build.

Two details should stay exactly as they are. The builder constructor here takes a raw GeneratedMessageV3.Builder, while the ConfigureRuleResponse sibling uses Builder<?>, and I keep each file's existing form. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType must still match the supertype's signatures once qualified. With the dot form they refer to the same protobuf types, so they should.

The same broken pattern appears in sibling classes such as ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in more message classes under MGMTAPI. I need to search the package for any remaining com.google.protobuf import or type reference containing a dollar sign and fix them the same way; otherwise the module still will not build. The first check is simply that the package compiles. Beyond that, a test should build a CancelTaskResponse, serialize it and parse it back through PARSER, including a message that carries unknown fields. It should also confirm that getDescriptor returns the descriptor held in MGMTAPI and that newBuilderForType yields a usable builder.